The dialog button callbacks and similar local variables across the app have throwaway names like dialog1, dialog12 and c. This makes the handlers harder to read and review. I want descriptive, consistent names throughout, with no change in behaviour.

In RegisterActivity, the storage-permission dialog has a positive button lambda whose parameter is called dialog1 and a negative button lambda whose parameter is called dialog12. Both receive the DialogInterface, and both dismiss it; the positive one also opens the app-details settings screen. The numbered names look like IDE-generated names meant to avoid clashing with the outer dialog variable. They say nothing about the type and differ between two lambdas that receive the same type. ShoppingCartFragment has the same pattern, and EditProfileActivity uses a cursor named c.

I am renaming both parameters to dialogInterface. A lambda parameter must not shadow the enclosing local dialog, and dialogInterface does not, so the code still compiles. I considered shorter names like d, but those read no better than what exists now. This is a rename only: the settings intent, the package Uri and the dismiss calls stay exactly as they are. There is no new behaviour for a test to pin down. A build plus a manual check that both buttons still dismiss the dialog is enough.